The results table in ClientMain misbehaves around the "filter repeated posts" toggle. A freshly created table shows no rows even after rows are added to it. Showing search results again after the filter has been switched on and off empties the table and wipes out the caller's own result list. And new results shown while the filter is on cannot be filtered again. The table should always show its rows and leave the caller's data intact.

The AFilterGoodsCarModel constructor gives fields its own empty Vector, separate from rowVector. So a new table, with the filter off, probably counts its rows from fields while addField puts rows in rowVector, and shows nothing. setDataVector stores the caller's vector as rowVector and then clears fields in place before copying the rows into it. If fields is the same object as the old rowVector, as it probably is after filterRep(false), that clear empties the caller's list. Passing the same m_rows again then copies nothing. setDataVector also leaves m_isFilter as it was, so a later filterRep(true) probably sees the filter already on and does nothing to the new rows.

The fix has three parts. The constructor points fields at rowVector, matching the unfiltered state. setDataVector gives fields a fresh Vector instead of clearing the old one in place, because the old one may belong to the caller. setDataVector also resets m_isFilter to false, since its copy is unfiltered. Cloning the caller's vector in filterRep(false) would be another option, but then every place that aliases fields would need checking. Replacing fields in setDataVector fixes the problem at the one place that clears it.

The tests should check three things. A table with one row added through addField reports 1 row. Passing m_rows through setDataVector, filterRep(true), filterRep(false) and setDataVector again leaves 5 rows in both the table and m_rows. After adding a duplicate post and calling setDataVector while the filter flag was set, filterRep(true) filters the six rows down to 5.